The picture record in the editor keeps only a picture's name, md5 and similar details. It cannot say where the picture sits in its page or module, or what outline a template module has. Once a record is saved and reloaded, a placed or zoomed picture cannot be put back where it was. The record needs to carry both of these.

ImageInfo2 is a plain Serializable record with fields such as name and md5 and getter/setter pairs for them. The editor views now let the user move and zoom pictures. EditorPageView takes a picture's place as nine Matrix values joined by commas through its setMatrix(String). DragZoomImageView works with a module outline and a matrix through PolygonMask. None of that state can be carried in ImageInfo2 yet. I am adding two String fields: matrix, holding the nine Matrix values comma-joined, and points, holding the outline as x,y pairs comma-joined. Each gets a getter and setter in the same style as the existing ones.

I keep them as strings, not float arrays or a Matrix object. That matches the format EditorPageView.setMatrix already parses, and android.graphics.Matrix is probably not Serializable, so a string stays safe to serialize. Both fields can be null for older records, and callers should handle that. A test should round-trip a record through serialization and check that matrix and points survive.